In the product list, scrolling sometimes shows the wrong picture or name on a product that has no image URL or no name. These are left over from an earlier item in a reused row. Rows that lack an image should show the "not found" placeholder, and rows without a name should show an empty name.

In onBindViewHolder, JsonProductAdapter loads the image with Glide only when a URL is present, and sets v_holder.name only when a name string is present. Neither check has an else branch. Because RecyclerView recycles view holders, a holder that was last bound to an item with an image and a name keeps that bitmap and that text. So when it is rebound to an item missing either field, the stale values show through. Glide can also still have a load in flight for the old URL, and that load may land on the view later.

For the missing-image case, I call Glide.with(activity).clear(v_holder.image) to cancel any pending request. Then I set the notfound_circle drawable directly, which matches the placeholder the load path already uses. For the missing name, I set the text to an empty string. A test should bind a holder to an item with an image and name, rebind it to one without them, and check that the image shows the placeholder and the name is empty.